The application singleton reference is assigned twice, once in attachBaseContext and again at the top of onCreate. Each place carries its own comment explaining the ordering. Keep a single assignment point, with no change in behavior, so the ordering rule is documented in one place and cannot drift.

GlobalContext sets globalContext = this in attachBaseContext, right after super.attachBaseContext. The reason given there is that a host may build the manifest's receivers before onCreate, and those receivers read preferences through getInstance(). onCreate then sets the same field again as its first statement, with a comment saying getInstance() is used later in onCreate and in registerPush(). attachBaseContext always runs before onCreate on the same instance, so the field already holds this when onCreate starts. The second assignment does nothing.

I'll delete the assignment and its comment from onCreate. I'll widen the comment in attachBaseContext so it names both needs: onCreate and registerPush(), plus receivers that may be built early. The other direction, keeping only the onCreate assignment, would break the early-receiver case. Because attachBaseContext also builds the DAO session, the assignment should stay first there. A test should check that getInstance() returns the application both when onCreate begins and during attachBaseContext work.